The 200 KB limit on photos picked when editing additional vehicle details can be dodged. For content URIs, the size is read from the stream's available() value, which often does not reflect the real file size. Large photos can then pass the check, or the check can be off. Also, if the picked image fails to load with an IOException, the handler still goes on to do the size check and update the UI. It should stop there.

For a content scheme, checkPhotoSizeValidation opens the stream with getContentResolver().openInputStream and uses available() as the file size. available() only estimates how many bytes can be read without blocking. For content providers it can return 0 or a partial count, so an oversized photo can look small and pass the "at most 200 KB" test. The stream is also never closed. I will open the stream in a try-with-resources block, read it in chunks, and add up the byte counts to get the real size. Other schemes keep their current path, the file length or 0. If reading throws partway, the size is just what was read so far. That is a known limit I note in the doc comment instead of hiding it.

Separately, in the image-pick handler, the IOException catch logs to Crashlytics but then falls through to the size check and the name/dto logic. I will return after logging, so a failed decode leaves the state alone. A test should check that a content URI larger than 200 KB whose stream reports available() of 0 is now rejected.